The candidate-export tests in CSSCandidatosTest build their fixture for the course export configuration (css.t_cfg_curso_exporta_cse) through the CfgCursoExportaCse mapped class. That ties the fixture to the Java mapping of that configuration table, so any change to the mapping breaks the fixture. The test should set up this row without relying on the CfgCursoExportaCse mapping. The stored data must still link registration 9932, the candidate course and institution, the CSE course and a student type. That way the export tests keep testing the export and not the mapping.

Today, when a CSE course is passed in, the fixture builder inserts a CfgCursoExportaCse through its dataset. It sets TableRegCand 9932, the CursoInstituic it just created, the CSE Cursos, and a freshly inserted TableTipalu whose code is `base`. That is the only place this test needs the class, so dropping that use also lets me drop its import. I want the test to depend only on the table's columns. Probably the mapping is changing or going away, so the fixture should not break with it.

I'll write the row directly with a plain insert into css.t_cfg_curso_exporta_cse. It fills cd_reg_cand, cd_curso, cd_instituic, cd_curso_cse and cd_tip_alu, taking the numbers from `base + 2`, `base + 3` and the CSE course. I still need to check that the test class has a `sql` helper that runs statements on the same connection the datasets use. Otherwise the row may not be visible to the code under test. I'll still create the student type through the TableTipalu dataset, but with the CSE course's code instead of `base`. In the statement, the inserted type's code goes into cd_curso_cse and `cse.getCodeCurso()` goes into cd_tip_alu. Both are the same number, so the row comes out right, but the pairing reads oddly. I'd rather tidy it than leave it confusing. A TableTipalu with that code may already exist from another fixture, and that needs a look. The plain-SQL route is less readable than the entity builder, but it avoids the mapping entirely.

The existing export tests should pin down that candidates on this course are still exported to the CSE course with the expected student type. They should also show that the path without a CSE course still skips the configuration row.